When I delete a node or an edge from a model, its label rows go away, but its attribute values and attribute-visibility rows stay in the project database. Deleting a whole model leaves them as well. These orphaned rows pile up and no longer belong to anything. Deleting an item should remove all of its attribute data too. Undo still has to bring the attributes back.

Today the node-deletion path in DataStorage deletes the node's label items. When no node item references the node's mutant object any more, it deletes that object through moDAO. The edge path deletes the edge's label items and then goes on to the mutant connection. Neither path touches AttributeVisibilityDAO or AttributeDAO. Visibility rows are keyed to the visual item's db id, so they dangle as soon as the node or edge is gone. Attribute rows hang off the mutant object or mutant connection, so they outlive their owner.

Visibility is per item, so I drop it unconditionally with deleteByNode or deleteByEdge. A node's attributes live on the shared mutant object, so I delete them only inside the existing check that no other node item still uses that mutant id. That keeps other occurrences intact. For an edge, I delete the attributes selected by selectByMutantConnectionId before the mutant connection handling. The DAOs may still need deleteByNode, deleteByEdge, selectAll and selectByMutantConnectionId if they lack them. Tests should check that the attribute and attribute_visibility tables are empty after deleting a node and after deleting a model. They should also check that undo restores the attribute values and their visibility.